The interstitial ad crashes in two cases. The first is when the ad creative's video list is present but empty. The second is when no impressions are available while the win or impression data is being built. Both should be handled without crashing, so that ads with no video or no impression entries load and report normally.

When the bid response comes back, the code reads the first video's URL from getAdm().getVideos() after checking only that the list is non-null. An empty list therefore throws on get(0). Later in the class, imps is explicitly set to null in the else branch, yet the code calls imps.isEmpty() right after. That path always throws whenever the else branch runs. Both crashes come from guards that are missing, not from wrong logic.

For the video case, I add an isEmpty check next to the null check. An empty list then leaves videoUrl as "", and the existing TextUtils.isEmpty(videoUrl) branch takes the no-video path. For imps, I add a null check before isEmpty, so the price-selection block is skipped when there are no impressions. I'm not restructuring the else branch, because null is its deliberate signal for "no impressions." Tests should cover an empty video list, a null video list, and the path where imps is null, and each should complete without an exception.